When a signed-in user is observed, the wallet screen does nothing with that user. Only a null user, meaning the session ended, has any effect: it closes the wallet. The wallet's Flutter engine therefore never learns who the current user is. Other code also has no way to hear the text messages sent over the wallet's channel. What is wanted is that each non-null user reaching the wallet is handed to its Flutter engine, and that code outside this screen can hook into the wallet channel's text messages. Ending the session must still close the wallet.

Right now `userObserver` only checks for null and calls `finish()`. A real user is ignored. The engine is a private delegated property, `engineLazy by lazy { Model(this, this, this) }`, so only this class can reach the `Model`. `DEFAULT_TAB` is private in the companion. I want the delivery of a user to the engine to live in a separate callback object, constructed with the activity and a code of 0, whose `onResult` takes the user. That keeps the observer a one-line branch and lets the joining logic be reused. The cost is that the callback needs the activity's engine, a listener slot for the channel's text messages, and probably the default tab, all from outside the class and possibly from Java.

So I turn `engineLazy` into a public `@JvmField` holding the `Lazy` itself, not a delegate. Outsiders can then see the object and check `isInitialized()` without forcing creation. I add a nullable `@JvmField var channelListener` typed as the wallet channel's listener, and make `DEFAULT_TAB` a public const. Because `engineLazy` is now a `Lazy`, `onDestroy` has to read `engineLazy.value`. That keeps today's behaviour: the engine is built if it was never used, its method-call handler is cleared, it is destroyed, and "wallet-engine" is removed from `EngineCache`.

On edge cases, the observer can fire again after `onRefreshRequested` refreshes the session, so `onResult` may run several times and should tolerate repeats. The new class, the channel listener type, and any Java callers need a look. Tests should pin three things: a null user still finishes the activity, a non-null user reaches the callback, and destroying the activity still removes the cached engine.